The language selection test keeps its own private helpers for reaching the navigation host, reading the current destination and swapping in empty screens for fragment classes the build lacks. A new user registration test needs the same tools, plus the snackbar text and a way to pop the back stack, but cannot reach private helpers. These tools should live in one place that every onboarding and registration test can use, so that no test has to copy them.

Right now LanguageSelectionTest defines navHost, destination and placeholdersForLoginScreens as private functions. The last one sets a FragmentFactory on the nav host's child fragment manager. That factory falls back to a plain Fragment whenever instantiation throws Fragment.InstantiationException. CountrySelectionTest also holds top-level rows and snackbar helpers. The registration test I am writing needs destination, a nav controller to call popBackStack on, snackbar, and the same placeholder factory. Registration moves on to the stock lists screen, which probably is not in the test build either. Copying these helpers into a third test would let the copies drift apart. So I am moving them into shared top-level functions in the onboarding test package, which the registration test can import from there.

The placeholder helper also gets a new name. It no longer covers only the login screens but any screen class the build cannot instantiate, so I call it placeholdersForMissingScreens. In this file, toLanguageSelection now passes it to also() where it used to pass the old function. The behaviour stays the same: only a failed instantiation gets the empty fragment, and real screens load as before. This file then no longer needs its Fragment, FragmentFactory and NavHostFragment imports. CountrySelectionTest drops its TextView and MainActivity imports once rows and snackbar leave it. The existing country and language tests should pass without change, and the registration test should compile against the shared helpers.